In the quiz screen's answer handling, every correct or incorrect answer builds a throwaway Toast before making the real one. The feedback should look and behave exactly as it does now, without creating an object that is never shown. Across the app, magic literals should give way to the framework's named constants.

In the knowledge activity's answer handler, both the correct and the incorrect branch do the same thing. They construct a Toast with new Toast(getBaseContext()) and then straight away overwrite the variable with Toast.makeText(...). The first object is never configured or shown. It only allocates, and it makes a reader think the constructor matters. The fix is to declare the variable directly from Toast.makeText. The messages stay as they are: "Correct!!" and "Incorrect :(". The setGravity(Gravity.CENTER_VERTICAL, 0, -140) offset and the show() call stay too, so users see the same thing.

This is part of a wider cleanup. Another answer screen has the same dead construction. Elsewhere, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, mode 0 becomes Context.MODE_PRIVATE, style 1 becomes ProgressDialog.STYLE_HORIZONTAL, cache hint 0 becomes Color.TRANSPARENT, and an unused local goes. Behaviour doesn't change, so a check should confirm that both toasts still show their text at the same position. The green recolouring of the selected answer must also stay intact.